The clear-history action in the elder mine history screen no longer compiles: the empty parameter map passed to the play-history and view-history delete calls has no inferable type. The delete request should build again with the same behaviour, so users can clear their history as before.

Right now the fragment chooses between deletePlayHistory and deleteViewHistory on MyPageServiceImpl based on currHistoryTypeIndex. Index 0 gets the play-history call and everything else gets the view-history call. Both pass a bare HashMap() along with the callback. The method's own type argument is given as Any, but the map's key and value types are left for Kotlin to infer from the parameter. That inference probably breaks once the service method's signature or generics resolve differently, so the bare constructor is ambiguous. Writing HashMap<String, Any>() pins the map type in place. It sends the same empty body without touching the service interface.

MyHistoryFragment's delete calls need the same fix. Related files also move to the extension form mContext.pushRouter and call isPresenter(), so those call sites still need a check. There is nothing at runtime to test beyond confirming that tab 1 still sends its delete request and that it can be cancelled.